The item and outfit pickers exchange results using bare request codes (331, 332, 333) that are repeated across several activities: ChoosePublicClosetItemsActivity, ChooseShelveItemsActivity, ChooseOutfitsActivity and ListPackingActivity. Nothing ties a caller's number to the matching case in the receiver, so a typo or a later renumbering breaks the chain without any warning. The goal is for every caller and handler to refer to one shared, named definition of each code, with no change in behaviour.

Right now this activity starts the outfit picker with 333 and the shelve picker in mode 5 with 331. In onActivityResult it switches on those same literals to read selected_outfit_id or selected_item_id. ChooseShelveItemsActivity uses 332 for nested multi-select and 331 to pass a single item upward. ChooseOutfitsActivity forwards 331. ListPackingActivity uses 332 and 331 and also has an else branch that catches any other code. Correctness depends on the same numbers matching across files, and only comments explain what they mean.

My plan is to put the three codes on ChooseClosetItemsActivity as REQUEST_SELECT_ITEM_ID, REQUEST_SELECT_ITEM_IDS and REQUEST_SELECT_OUTFIT_ID, since ListPackingActivity's flows go through that picker. They have to be compile-time constants, or the switch cases won't compile. They have to keep the values 331, 332 and 333, because the chain relies on those codes: ChooseShelveItemsActivity sets RESULT_OK, hands on the received data and finishes, and the parent's handler then reads the extra. I'm not touching any logic. The extra names, the outfitId > 0 and selectedItemId > 0 checks, and ListPackingActivity's catch-all else all stay as they are. The comments that name the numbers get updated to name the constants. A test should pin the three values and confirm that choosing an item through a nested shelve picker still ends in this activity's REQUEST_SELECT_ITEM_ID branch. It should also confirm that choosing an outfit still reaches the REQUEST_SELECT_OUTFIT_ID case.